When a trade needs the high password, the game always opens the high-password prompt (mode 37), even when the player has already entered it through mode 33 this session, or in an earlier one where it was saved. Players are asked for it again on every money offer. The wanted behaviour: a high password the player has already given answers the server's request on its own, with no prompt. A wrong kept password is refused with the server's message. A right one lets the waiting request go through. Mode 37 should appear only when no password is kept.

Right now, when the reply to a request comes back with result 2, GameSession reads hsCounter and the request number into inputBuffer and always calls openForm(37). GameScreen has a highPassword field that mode 33 fills, but nothing reads it at this point. The field also starts out empty each session, even though the key store keeps the password. So the player is asked again even though the client already holds the answer.

My plan is to branch at that point. When client.highPassword is non-null, I call sendHighPassword(inputBuffer, highPassword), which is the same 259 check that mode 37 would send. Otherwise I open mode 37 as before. Filling in the mode 37 field ahead of time would still leave a prompt on screen, which defeats the purpose. To make a password from an earlier session count, highPassword should start from ScreenManager.keyStore. That needs a getPassword on PasswordStore that reads the store's first record and decodes it as UTF-8, returning null when there is no record or decoding fails. It also means CacheRegistry.readRecord has to lose its private modifier. The protocol comment for 259 should say that a right answer carries out the request waiting on it (252's).

There are edge cases. If the kept password is wrong, no form opens, and the player only sees the server's refusal text, "Mật khẩu cao cấp sai". They can enter a new one through mode 33. When nothing is kept, the behaviour is unchanged. I should still look at whether anything clears highPassword, for example on logout or an account switch, so one account's password is not offered for another.

For tests, the d_ test's mode 17 steps become a static helper, setHighPassword(high, again), so a new test can reuse them. The new test sets "caocap34" twice and waits for the confirmation message. It then loops twice: first it keeps a wrong password through mode 33, then the right one. Each pass offers money through mode 28 and waits for the wrong or right message. It asserts that Phone.current() is still the session's client, which shows no mode 37 screen took over. At the end it checks that the offer value stored for the other player is "40000", which pins down that the accepted answer actually carried the trade out.